The competition detail screen crashes when the group detail response arrives without its data payload. The crash happens when the user taps the competition introduction row, and also when the screen checks whether the user has joined the group. The screen should treat a missing payload as "no information" and keep running.

Today, in the click handler for rel_competition_intrduce, the code checks that mCompetitionGroupDetail is non-null and then reads data.groupIntroUrl directly. isAttended() works the same way: it checks only the outer object and then calls data.isMember.equals("no"). If the response object exists but its data field is null, both places throw a NullPointerException. The fix is to guard on mCompetitionGroupDetail.data in both places, alongside the existing outer null check. With that guard, the intro tap does nothing, and isAttended() returns its default of false.

I could move the checks into a helper or validate when the response is parsed. Either would reach other code I haven't checked, so inline guards keep the change local. One edge case is left open: if isMember itself is null, equals will still throw. Tests should cover a detail object with null data, both for the intro click and for isAttended() returning false.